Tapping a family member in the family relation list is supposed to let the user call that member. Instead it tries to place the call right away, with no confirmation, and it crashes when the app lacks permission to make phone calls. Tapping should bring up the phone's dialer with the number filled in, so the user decides whether to call.

Right now onItemClick in ShowFamilyRelationActivity reads the mobile number for the tapped row from Search_Activity.listFamilyDetailsBeens. It builds an Intent with ACTION_CALL and a "tel:" URI and calls startActivity. ACTION_CALL places the call with no confirm step and needs the CALL_PHONE permission. Without it, startActivity throws a SecurityException, so the tap crashes. One fix would be to request CALL_PHONE at runtime and keep ACTION_CALL. That adds a permission prompt and still gives no chance to back out. Switching to ACTION_DIAL only opens the dialer with the number filled in and needs no permission, which fits what the user wants. I'll also update the class comment so it says the dialer opens.

A null number still becomes "tel:null", and I'm leaving that as it is. The CALL_PHONE entry in the manifest, if there is one, still needs a look to see whether anything else uses it. A test should tap a row and check that the intent fired is ACTION_DIAL with "tel:" plus that row's number, and that nothing crashes when the app has no call permission.